The collection (favorites) screen's layout uses view IDs that follow no clear convention and don't match the other paged list screens. Its refresh header and load-more footer also behave and look different from the material-style header and ball-pulse footer used elsewhere. As part of a project-wide cleanup of view IDs, this screen should follow the same type-prefixed naming and use the same refresh widgets as the other lists, tinted with the accent color. Pull-to-refresh, paging, the "no more data" message and error handling must behave exactly as they do today.

The collection activity is built on data binding. In initView it sets up the list through mDataBind.rvList with a LinearLayoutManager, the CollectionAdapter and a RecycleViewDivider. It tints two views with colorAccent: qvCutImg through setViewColor, and lineIndicator through setColor and setIndicatorColor. It attaches an OnRefreshLoadMoreListener to mDataBind.rfList, a SmartRefreshLayout, and calls autoRefresh on it. The request callbacks call finishRefresh and finishLoadMore on rfList. On an empty or failed page past the first, they also step pageNumber back.

The screen needs work because its IDs are the odd ones out. Other screens are moving to names like smartRefreshLayout, materialHeader, ballPulseFooter and the tv/iv prefixes. This screen still uses rvList and rfList, and a header and footer whose tinting methods are not the SmartRefresh MaterialHeader and BallPulseFooter methods. I will rename the recycler to rcvContent and the refresh layout to smartRefreshLayout. The header becomes materialHeader, tinted with setColorSchemeColors. The footer becomes ballPulseFooter, tinted with setNormalColor and setAnimatingColor, the same calls the buy-record screen makes. The tinting is different API, not just a rename, so the header and footer widgets in this activity's layout probably need to change type as well as ID. I still need to check that layout file.

I considered two shortcuts. One is to keep the old IDs and add local aliases in the activity. The other is to rename only the refresh layout. Either would leave the screen inconsistent with the rest, and generated binding fields follow the XML IDs anyway. So the layout and the code have to move together. A stale reference fails at compile time, not at runtime, which makes a full rename safe to do in one pass.

The paging logic has to stay untouched. A refresh still restarts from page 1 and re-enables load-more. When hasMore is false, load-more still shows str_favorite_data_more and calls finishLoadMore(true) without sending a request. The empty-result branch and the error callback both still decrement pageNumber when it is above 1 and finish both refresh and load-more. I only swap the receiver of those calls. Every rfList call site has to be caught, including the ones inside the request callbacks, or the build breaks.

For checking, a clean build pins down that no old binding names remain in this activity or its layout. On a device I want to confirm three things. The first is that opening the screen auto-refreshes with an accent-colored material header. The second is that after a page shorter than pageSize, scrolling to the bottom shows the toast and the ball-pulse footer stops without a network call. The third is that a failed request on page 2 or later leaves the refresh layout idle and lets the same page be retried.